The string helper on DroidXLibraryManager is going by a new name, and the service's message handler still calls it by the old one. As long as that holds, the handler will not build against the updated manager, and the service cannot start, scan or report back. Every call site in the handler should use the helper's current name: the log lines for each dxAction case, the bundle keys read for scan progress, the package-name cleanup before a targeted scan, and the intro toast's resource lookup. The handler's behaviour should stay as it is, because callers such as ScanController depend on it.

Right now ServiceMessageHandler's switch on dxAction calls DroidXLibraryManager.decodeString("") in nearly every branch. Most of those calls build the text of a DXLog.LOGD or LOGT line. A few do real work, though. In case 80, two of them supply the bundle keys that percent and totalFiles are read under. In case 64, they give the substring removed from the package name and the fallback scanTarget when no name is present. In showIntroToast, they give the resource name and type passed to getIdentifier.

The manager's helper is being renamed to decryptString. Sibling classes are moving their helpers to new names in the same pass; Util and RootingResult, for example, now use xorDecodeString. Once the old name is gone, every reference in this handler is a compile error. The fix here is a straight rename at each call site. The argument passed does not change, so these calls probably return what they did before.

I could leave a forwarding decodeString on the manager so this file doesn't have to change. That would keep two names for one routine, and the point of the rename is that each class's helper is called by a name that says which one it is. RootCheckTask and ScanController are also switching to decryptString, so an alias would only protect code that is about to stop using it. I would rather move every caller in one step and let the compiler point at anything I missed.

The edge case I care about is case 80. ScanController writes the scan type and last result type into a bundle, with keys from the manager's helper, and sends it with DX_ACTION 80. This handler then reads percent and totalFiles using keys from the same helper. If one side moved to decryptString and the other somehow reached a different routine, the keys could stop matching. getInt would then quietly return 0, and handleScanWithTypeFor would get wrong progress values without any error. Both sides must use the same method, and ScanController is making the same switch. The same care applies to case 64's replace and fallback, because scanTarget goes straight into ScanController.startScanWith. It also applies to showIntroToast, where a changed resource name would give getIdentifier a zero id.

Beyond this file, the RootCheckTask and ScanController call sites must move together with it. I also need to search the whole project for any remaining DroidXLibraryManager.decodeString references. The other helper renames in the same pass, in Util, RootingResult, ServiceCallbackController, and the changed InitTask and ScanThread2 calls, are separate from this handler. Each still needs its own check, and I won't assume what they now return.

A test should first confirm that the handler compiles. Then it should send a DX_ACTION 80 bundle built the way ScanController builds it, and check that handleScanWithTypeFor receives the values that were put in. A case 64 message, once with a package name and once without, should yield the same scanTarget as before. Case 8 should still call callbackInit with the result code from the bundle. A project-wide search for the old method name on the manager should come back empty.